The shortcuts screen still uses the old activity base-class API: it extends BaseComposeActivity, overrides getScreenName() and getRootView2(), sets content with setBaseContent, and wraps the UI in AppMaterialTheme. The core activity and theme APIs are changing across the app, so this screen must move to the new API along with the others. It should keep building and behave exactly as it does now.

Today ShortcutsActivity extends BaseComposeActivity and supplies its analytics name through getScreenName(). It returns viewRoot from getRootView2() and calls setBaseContent(activity = this) with AppMaterialTheme wrapping ShortcutsNavGraph. The core activity layer is being reworked. Screen names become an overridable screenName property, the root view hook becomes getRootView(), and content is set through setComposeContent. Sibling activities such as SummaryActivity and ConfirmEmailChangeActivity get the same treatment. The activity already carries @AndroidEntryPoint, so I'll extend the generated Hilt_ShortcutsActivity directly, the way ConfirmEmailChangeActivity does, and drop BaseComposeActivity. The theme moves to BruMaterialTheme. The nav graph's parameters are renamed, so onShowLoadError becomes onError and onClose becomes onBack. ShortcutsNavGraph has to change to match.

Behaviour must not change. The error callback stays remembered with the activity as key, so recomposition reuses one lambda. Closing still goes through onBackPressedDispatcher so registered back callbacks run. onLoadError keeps leaving the screen first, then showing the toast through the application context. The screen name stays TAG, though the property is now nullable, so it's worth checking the base never gets null from here. A test should confirm the shortcuts screen still renders under the new theme and that back closes it. It should also check that a load error finishes the activity and still shows the toast.